The localized-strings object is read through a method called getLanguageName, even though what it returns is a translated UI string for a key, not a language name. The name misleads anyone reading or adding screens and should say what the lookup actually does, across every caller.

Every screen pulls its titles, hints, button labels, toasts and dialog text from MyApplication.strings by calling getLanguageName with a key such as "report_a_problem", "problemEditTextHint" or "submit_text". The behaviour is fine; the name is wrong. It suggests the call gives back the name of a language, which makes the code harder to read and invites misuse next to any real language-name lookup. I want the accessor called getString, which matches Android's own convention for fetching text by key.

This is a pure rename, so the keys and the returned text must stay the same. I need to rename the method on the strings class and update every call site, including the other activities, adapters and intent extras that use it. A compile will catch any caller I miss. I need to check whether any remaining getLanguageName call returns an actual language name and should keep that name. Existing UI tests should show identical text on screen afterwards.